In the exchange shop window, pressing an item's background or an item icon in the grid should open the details of that exchange entry. Today the press handler does not reliably get the entry it needs. Pressing an item should always show the entry that was pressed.

When the shop binds a row, it passes the entry pi to the exchange button through setTag. The row background, though, gets the same entry through setItem, and each grid cell's itemIcon gets pi5 the same way. Both of those then use itemSelectListener as their press action. Other select listeners, such as PlaceLabelAtRect, read the entry back with sender.getTag(). So itemSelectListener probably does the same. If setItem does not store the object as the tag, the listener gets a stale tag or null and shows the wrong item or none. I still need to check what setItem does on these widget types and what itemSelectListener actually reads.

The fix is to put pi and pi5 on the tag with setTag, the same as the exchange button. That way every press action in the window reads its entry from one place. Near the same time, ItemInfoPopup gains its own setItem that just sets the tag, so the name setItem alone says little about where the data ends up. A test should press a row background and a grid icon and check that the selected entry matches the one bound to that row or cell, including after the list is rebound.